Several behaviours of the reading meter list are not pinned down by any UI test, so regressions can slip through unnoticed. A tour can add a customer additional info column to its table layout. That column must show each metering point's customer info and sort by it when its header is clicked. A meter whose device key has no device definition must show no alarm, even when its stored reading carries an alarm byte. Meters read at the same time must compare as equal in the list order. And when the list has no tour selected, updating it with a meter that is not already in it must leave the list unchanged.

The list view is built from `MeterTableContentData` rows, which come from `MeterTableContentProvider` and are ordered by `MeterTableComparator`. `ReadingViewsTest` already drives this view through `Meters.run` with `ReadingMeterListViewStartAction.ID` and reads the rendered rows back as pipe-joined strings, for example when checking which meter sorts first. I want to extend that file with tests for the four edge cases above. The production side that makes them pass probably changes alongside, and I still need to check each path against what the tests expect.

For the customer info column, I create a tour with two meters and add a `TableLayout` keyed `READING_CUSTOMER_ADDITIONAL_INFO` to its table layout. I give each metering point meter info and customer info, crossing the values so that the first meter carries "customer 1" and the second "customer 0". The meter info should not appear, because only the customer column is configured. The expected rows are therefore "73100001||||customer 1|" and "73100002||||customer 0|". Selecting the header of column 4 should then move 73100002 to the top. The crossing matters: if the column showed or sorted on the wrong field, or the meter number still decided the order, the test would fail.

The alarm case covers a meter whose device key is "UNKNOWN". I store a `MeterReading` with alarm byte "04" through `IMeterReadingManager`. Without a device definition there is nothing to decode that byte against, so the row's data should report an empty `getValueError()` and a null `getValueErrors()`. It should not fail or invent an error. I read the data straight off the first table item instead of parsing the rendered text, so the assertion targets the model and not the formatting.

The comparator test needs no UI. Two content data objects built from fresh `MeteringPoint`s share one reading with time 1000. `compare` must return 0. Otherwise the sort order depends on incidental state, and the comparator might even break its contract when both sides are equal.

For the no-tour case, I open the list for a one-meter tour and then call `setTourSelection(null, false)` on the `ReadingMeterListView`. Next I push an update through the content provider with a metering point, 73200002, that is not in the table. Without a tour there is nothing to decide membership by, so the provider should skip it. The rows must stay exactly "73200001||||". This guards the path where a null tour could throw or append a stray row.

These tests need new imports: `assertNull`, `IMeterReadingManager`, `TableLayout`, the view class, and the comparator, content data and content provider classes from the meterlist package. The test for the same-time comparison uses synchronous assertions. The UI ones wait with `waitFor` where rendering is asynchronous. The no-tour check asserts directly after `UI.call`, because the update runs inside that call.